The playlist manager misbehaves in three ways. When loading a playlist file fails, the status stays at LOADING, so receivers of the error broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, the service broadcasts the error but then keeps running the rest of the expansion path. When expansion finishes, AudioService gets the source playlist instead of the expanded one. Failures should report ERROR_LOADING, cancellation should stop the work, and the service should receive the expanded playlist.

Today the loader calls fileTask.open and then checks whether the task was cancelled or has failed. In both cases it bails out with result null and leaves the status as the caller set it, which is LOADING. The comment on the broadcast intent admits this: receivers may see LOADING when the loader failed without throwing. That makes a failed load look like a load that is still running. I'll split the two cases inside the existing early-out branch. If hasFailed() is true, I set PlaylistStatus.ERROR_LOADING. A plain cancel keeps LOADING as before. The broadcast comment can then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not leave the method. Code later on, depending on how the branches are arranged, could go on to set EXPANDED or notify listeners. It probably overwrites the cancelled status. A `return` right after broadcastError ends the work cleanly. I still need to check that nothing after that point, such as cleanup or releasing a lock, has to run on the cancel path.

On success, AudioService.onPlaylistExpanded receives srcPlaylist even though mx holds the expanded result. I'll pass mx instead. The later code guards with `if (mx != null)`, so mx may be null. I need to check whether onPlaylistExpanded accepts null, or whether the call belongs inside that guard.

Tests should pin four things. A failed fileTask leaves the status at ERROR_LOADING. A cancelled task leaves it at LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and never calls onPlaylistExpanded. A successful expansion hands the expanded playlist to AudioService.